The XML factories register their bean classes through a hand-rolled pattern: a lazily filled static field plus a `loadClass` helper that calls `Class.forName` on a string name. Several model classes carry the same unused helper. This is noisy and hides type references behind strings. The wanted outcome is direct, compile-checked class references, with the dead helpers gone.

Today `XmlFactory` registers "questionSet" and "question" with `_beanReader` by checking the static fields `questionSetClass` and `questionClass`, filling each on first use through `loadClass`. `loadClass` turns a `ClassNotFoundException` into `NoClassDefFoundError`. `XmlSetFactory` does the same for "testSet" and "test". `QuestionSet`, `Question`, `SectionTest`, `SectionTestSet` and `XmlSectionTestSetLoader` each hold a copy of `loadClass` and a cached-class field. Probably nothing reads them, but I still need to confirm that across the project. The pattern looks like an old idiom for class literals, and Java class literals already handle this.

I'll pass `QuestionSet.class`, `Question.class`, `SectionTestSet.class` and `SectionTest.class` directly and delete every static field and `loadClass` copy. I'm not moving the helper into a shared utility, because no caller needs lookup by name. The factories need imports for those classes if they live in another package. The string names point into `de.dallaria.minitool.question`. A wrong name will now fail at compile time, not at runtime. The existing tests that parse a question set and a test set should still map each element to the right type.